The toast helpers carry misleading names. The class that wraps a context for a toast's view is named as if it were a listener, and the toast holder exposes its toast under the name `view`. Readers misread what each piece does, so the names should match the roles.

`ToastListener` is a `ContextWrapper`. It overrides `getApplicationContext` to hand out a `WindowContext`, and its window manager catches `WindowManager.BadTokenException` on `addView`, logs "toast dropped", and carries on. Nothing about it listens for anything; it is the context the toast's view runs in. Likewise, `ToastWindow` stores a `Toast` under the property `view`, so `ToastUtils` ends up calling `cg.view.show()`, which reads as if a View were being shown. I am renaming the class to `ToastContext`, its log tag to match, and the property to `toast`. Behaviour stays the same.

Every reference needs updating: the import and call in `ToastUtils`, the KDoc on `ToastWindow`, the unclear local `cg`, and the comment beside `show()`. Other users of `ToastListener` or `ToastWindow.view` probably exist and still need a search. A test only needs to confirm that a `BadTokenException` from `addView` is still swallowed and logged under the new tag.